Scan results need to load, display and convert reliably, and right now they don't. A stored result whose JSON text is malformed can make rebuilding the result fail with an error other than a JSON parse error, instead of simply having no payload. Dates from toDate() pick up leftover parts of the current clock, such as milliseconds, so the same value converts differently each time and date-only values are not exact. The detail screen's popup menu and snackbars also use unclear method names rather than the libraries' public calls. Results should rebuild from history predictably and be coverable by tests.

ScanResult builds its payload in three places: the two constructors and the path that ends in detectUpi. Each one wraps `new JsonWrapper(jsonText)` in a try that catches only JSONException. The jsonText comes from stored history rows, so it may not be well-formed. If the wrapper fails with any other exception, it escapes from the constructor and the whole result is lost. The intent of the existing code is that an unparsable payload is ignored and the rest of the result still loads. So I'm widening those three catches to Exception. That makes the code do what the empty handler already implies. Narrowing the input checks instead would mean guessing every way the wrapper can fail.

toDate() starts from Calendar.getInstance(), which holds the current time. Its own comment admits that fields it doesn't set keep their current values. That covers milliseconds always, plus seconds (and, per the branches, possibly the time of day) in the two shorter branches. The method's doc promises that a date-only value falls at local midnight, and a Calendar seeded with "now" can't keep that promise or produce the same Date twice. Calling cal.clear() right after getInstance() leaves unset fields at zero. I'm not building a fresh GregorianCalendar because getInstance() keeps the default locale and time zone. I need to check that the UTC branch sets its zone after the clear, not before, since clear() resets fields but not the zone. The comment above the call gets rewritten to match.

The menu wrapper calls menu.b(), menu.c(this) and menu.d(). The snackbars use Snackbar.i0/j0(...).W(). These names are unclear and don't match the documented API. I'm replacing them with getMenu(), setOnMenuItemClickListener(this), show(), Snackbar.make(...) and show(). That matches how ResultActions already raises its "no app" snackbar, so both files rely on the same public calls. The surrounding logic (add with groupId/itemId/order/title, the ActivityNotFoundException fallback, the clipboard copy message) stays as it is.

For tests, I want to pin down that a ScanResult built from a row with garbage or truncated jsonText still constructs, just without a payload. Calling toDate() twice on the same value should give equal Dates, with getTime() % 1000 equal to 0 when no sub-second part is set. A date-only value should read hour, minute, second and millisecond as zero in the local zone. A UTC value should map to the expected instant. The save-and-reload round trip in CoreStorageTest already exercises the constructors, so it should keep passing once these changes are in.